The seekable reader's method names for "make N bytes available", "current position" and "total size" are unclear, and callers are inconsistent about them. They should read self-explanatorily, so that in-memory readers can share the interface and Nikon rotation reading keeps working as before.

readRotation in NikonCaptureInfo seeks to the tag offset and calls src.fill(22) to load the header. It checks the 0x7A86A940 magic and then walks entries while src.position() is below the end offset. Each entry fills 22 bytes, reads an id, skips 14 bytes and fills the entry body. When the id is 0x76A43207, it reads the rotation as a short. The SeekableReader methods are being renamed to ensureAvailable, getPosition and getSize, so this class has to follow them. The other readers, such as the Mp3 scanner and the FLAC reader, probably move to the same names. I keep the logic identical and only swap the calls. A thin wrapper that keeps the old names would just leave two vocabularies around.

The new names need the same meaning as before. ensureAvailable must make the requested bytes readable from the shared buffer returned by getBuffer. getPosition must report the logical stream position, not the buffer index. Otherwise the loop bound against seek changes behaviour. A buffer-backed reader, like the one used for Vorbis comments, fits this contract only if its position is absolute. A test should feed a capture-info block that contains the rotation entry after another entry, and check that the same rotation value comes back through both a file-backed reader and an in-memory reader.